The generated screen-creator classes wrap their colour values in casts that do nothing. Examples are setTextColor((int)0xff000000) and, in sibling files, setBorderColor((int)-8355603) and setBackgroundColor((int)-1). A hex literal like 0xff000000 is already an int in Java, so the cast only adds noise and implies a conversion that never happens. One comment even exists just to explain that the cast changes nothing. I want these colour calls to pass the plain literal, with exactly the same values and behaviour. The comments should describe the literal itself and not a cast.

In this class every text descriptor sets its colour with setTextColor((int)0xff000000). That happens in the LEFT, RIGHT and CENTER aligned blocks alike. In Java, 0xff000000 is an int literal whose top bit is set, so it already has the value -16777216. The (int) cast is an identity conversion. The first occurrence even carries a two-line comment that says so, which tells me the cast is only clutter. The same pattern shows up in sibling creator classes. There it wraps hex border and background colours such as 0xffcccccc and 0xFFF5F2E9, and in one file it wraps plain negative decimals like -1 and -5592406.

The fix is to drop the cast and pass the literal directly. I considered writing the colours as decimal ints or as named constants. That would change how the values read in generated code and go beyond the cleanup I need. Keeping the hex literal keeps the ARGB bytes readable. I also considered leaving the casts in place and only trimming the comment, but the comment exists only because of the cast. Removing both is the coherent move. The comment at the first setTextColor should still state the useful fact, that the literal fits in an int and equals -16777216. The part about the cast leaving it unchanged should go. The neighbouring comment about both limits being -1 stays as it is.

One edge case needs care. Dropping the cast is only a no-op because each literal is an int literal with no L suffix. If any call anywhere used a long literal such as 0xff000000L, removing the cast would break compilation, or it would pick a different overload if setTextColor were overloaded for long. I need to check each site I touch: the literal must have no suffix, and the setter must take an int. Negative decimal literals like -8355603 are fine the same way. Nothing else in the calls changes. Alignment, padding, max lines and characters, and decoration all stay identical.

The other creator classes get the same treatment wherever the pattern appears. That covers text colour, border colour, separator colour and background colour, and their comments get reworded the same way. There is no behavioural change to test. The class should compile, and a check that each text descriptor still reports a text colour of -16777216 after construction would pin down that the value is unchanged. A similar check on border and background colours in the sibling classes would confirm they keep their values too.